In the course plan details screen, the code that pushes the content below the status bar reads the layout params into one variable and then casts them into a second, redundant one. Tidy this into a single typed value, with no change in behaviour.

Right now the code takes lin_all_all.layoutParams into layoutParams and then casts it to FrameLayout.LayoutParams as layoutParams1. After that it sets topMargin to ScreenSpUtils.getStatusBarHeight() and assigns layoutParams1 back to the view. The uncast variable is only there to feed the cast, so having two names for the same object makes the code harder to read and leaves room to set the margin on the wrong one. I want to cast once when reading and keep the single name layoutParams for both the margin change and the assignment back.

Behaviour stays the same. The cast happens at the same point and still throws if the parent is not a FrameLayout. The margin value and the reassignment that triggers a relayout are unchanged. The comment about the window drawing under the status bar still applies. No other code depends on these locals, so nothing else needs to change. A test, or a quick on-device check, should confirm that lin_all_all's top margin equals the status bar height after the activity starts.